The onboarding screen records the app-launched analytics event by driving the analytics client directly through unclear calls. That is hard to read and easy to get wrong. The event should go through the app's shared analytics helper, which should record it the same way everywhere.

Right now GetStartedActivity gets an m_2 client from AnalyticsProvider.getInstance. It then calls client.n0(client.H()) and client.p(true) inside a try/catch that only logs failures through AppUtils.logException. The method names are unclear, so nobody reading this screen can tell that it records an app-launched event. Any other screen that wants the same event would have to copy the same sequence. I want the activity to ask a single named operation for the app-launched event on GalridexAnalyticsHelper. That keeps the client details in one place, and the m_2 and AnalyticsProvider imports can go.

The helper's setAppLaunchedEvent probably needs to be added or checked in the other files so it does the same work the activity does now. I'll keep the try/catch, because the comment says onboarding must still show if analytics fails. A test should confirm that the screen still appears when the helper throws, and that the launch event is recorded once.